The rotate-end listener casts the image view's drawable to a class named b_2 and pulls its bitmap through an unclear a() call, so nobody can tell what it does. It should name the rounded drawable type and its source-bitmap accessor plainly, so the rotation code stays readable and maintainable.

In onAnimationEnd, RotateEndListener takes the image view's current drawable, casts it to b_2 from the roundedimageview package, and calls a() to get a Bitmap. It then bakes a 90-degree turn into that bitmap through FakeTweetFragment.rotateBitmap and stores it weakly in cachedBitmap. The logic is sound, but b_2 and a() say nothing. The rounded image library exposes this type as RoundedDrawable, with getSourceBitmap() returning the original bitmap. I switch the import and the call to those names and leave the rotation and reset logic untouched.

IndexRotateEndListener has the same cast and needs the same edit. The other renames in the project, such as the image picker, ViewPager and getActivity, should land together so everything compiles against the real library names. The cast still assumes the drawable is a RoundedDrawable; that assumption does not change. A test should rotate once and check that the cached bitmap's width and height are swapped, and that the view's rotation is back at 0.